GeneralPackagesFragment carries its own copy of the search filtering, refresh receiver, sort-preference mapping and menu handling from DisabledListFragment. The two copies can drift apart, and any fix has to be made twice. The general package list should behave exactly like the disabled list for sorting, search and refresh, and differ only in which rows it shows.

DisabledListFragment keeps its items list, its adapter, and the getSortKey and getSortOrder helpers private. getSortKey maps the stored preference to a field: "0" is installDate, "1" is packageName, "3" is versionCode, and anything else is packageLabel. getSortOrder treats "1" as descending and everything else as ascending. GeneralPackagesFragment repeats this same mapping, along with filterItems and a refresh BroadcastReceiver. I want GeneralPackagesFragment to extend DisabledListFragment so that one implementation serves both. That only works if the subclass can reach the shared state and helpers, so I am dropping private on items, adapter, getSortKey and getSortOrder. Package-private is enough because both classes sit in the same fragments package, and it exposes less than protected would.

Copying the code again would just restore the duplication. Moving it into a separate base class would probably be cleaner, but it touches more code than I need to. After this, GeneralPackagesFragment no longer needs its own fields, its receiver, or the SearchView and menu imports. I still need to check that it overrides only how the rows are chosen and does not accidentally shadow items or adapter. A test should check that both fragments produce the same sort key and order from the same preferences, and that search filtering in the general list matches on package name or label without regard to case.